Facebook login only behaves well when the Graph profile carries both an email and a gender. Many Facebook accounts share neither. A user without an email should see the app's own Facebook login error message, which names them. A user without a gender should still be logged in, with the gender stored as empty. A Facebook member should also be saved with a mobile of "0", because Facebook supplies none. The tests cover only the complete profile today, so they need to cover these cases too.

The current test `facebookProfileGoesToFbLoginAndTheMemberIsSaved` does everything inline. It swaps the FacebookSdk executor for a list that holds runnables, picks out the held `/me` GraphRequest, and completes it with a hard-coded profile (fb-42, Ravi, ravi@example.com, male). It then waits for the activity to finish and checks the saved member and the preferences. Only this one complete profile is ever fed in, so nothing tests what LoginActivity does when `email` or `gender` is missing from the Graph JSON. Code that reads those fields strictly would probably throw there, or pass on a broken request, rather than respond in a way the user can act on.

I want the profile to be an input, so I'm pulling the executor swap, the request capture and the reflective GraphResponse construction into a private static `facebookLogIn(LoginActivity, JSONObject)`. Its finally block still restores the executor and clears the current AccessToken. The wait on `isFinishing` moves out of the helper and into the callers. The reason is that the no-email case never finishes, because it stops at a dialog. So the helper only delivers the response, and each test decides what to wait for. A subtle point is that the executor is now restored before the wait starts. That should be fine, since the rest of the flow probably goes through the app's own services and not the Facebook executor, but I should confirm it.

The happy-path test keeps its assertions on FaceBookUserID, MemberName, the saved MemberId, the stored Gender of "male" and RESULT_OK. It also gains a check that the saved user's mobile is "0". The new test runs two logins. The first uses a profile with only id and name, and must show exactly `getString(R.string.fb_login_error, "Dev")` as the dialog message, so the app's formatted string is pinned rather than some generic text. The second uses the same id and name plus an email but no gender. It must finish and store an empty string, not null, under "Gender". Using the default of null in `getString` is what tells those two apart.

The matching change belongs in LoginActivity's Graph callback. It should read email and gender optionally, raise the fb_login_error dialog when the email is missing, default the gender to empty, and send "0" as the mobile. I still need to check whether the fake shop's member lookup tolerates fb-43 being sent twice, and that `dialogMessage()` reads the latest dialog rather than an earlier one.